Music charts and music categories come back from the service as first-level groups, and each group holds its entries in a nested list. Today the list parsing treats each group as one flat entry and drops its children. The chart groups and category groups should carry their real entries (for example "热歌榜" under the first chart group, "流行" under the first category group), so the rank page and the category chips show real content.

In DcsListFetcher, the loop over each response array reads every element as a leaf entry and takes its id and title directly. When the element is a first-level group whose own field under the same array name holds the real entries, the nested entries never reach the result. That is probably why the rank view model and the category list come up with group titles but empty or wrong children. My fix is to flatten first. For each element that is an object with a non-empty child array under arrayName, I put its children in place of the element. Anything else passes through unchanged, so flat responses still parse as before. An empty child array falls back to the element itself. I choose this over adding a separate group parser because the existing entry parsing then works without change.

The tests should pin this down. The existing rank test should also assert that the first chart's first category title is "热歌榜". A new test runs MusicCategoryListViewModel.init, waits until categoryList is set, and checks that the first group's first category title is "流行".